The knowledge-marking test currently skips the way teachers actually reach the page. It builds an intent by hand for seed task 3001 and launches the word paper directly. So nothing checks that the home screen's task list, the item's edit menu and its "标记知识点" entry lead to the word paper with the right extras. The test should instead start from the home activity, open the unit test's menu, pick that entry and use whatever it launches. If that wiring breaks, the test fails. Other callers of the plain helper keep working.

Right now markAQuestionsKnowledgePointsAndAbilityTags calls the static openPaper(). That helper makes an Intent for WordPaperDetailActivity with TITLE "第1课时 课后练习" and TASK_ID "3001", builds the activity with Robolectric, and idles until the first question's knowledge chips appear. The test reopens the paper the same way later, to check what was saved. Since the intent is made by hand, the test never checks that the app itself starts this activity with these extras. A broken menu entry or a wrong extra in the home list would go unnoticed.

I want the test to follow the user's route. That means building MainActivity with setup(), waiting for the rv_task RecyclerView to show a class row, and then waiting for that row's nested rv_task_list to have more than three children. Then I click img_edtior on the fourth child. I believe that is the 第一单元 单元测试 item (seed task 3021, questions 601 to 604), but I still need to check the seed ordering. The click should open a MaterialDialog, which I get from ShadowDialog.getLatestDialog(). I find "标记知识点" with indexOf on getItems(), wait for its view in the dialog's RecyclerView layout manager, and click it. After that, shadowOf(home).getNextStartedActivity() gives me the intent the app really fired.

The check `findViewByPosition(entry) != null` assumes the entry exists. If the label changes, indexOf returns -1 and the wait times out with the "the menu" message. That failure is clear enough. The home list loads asynchronously from the test server, so both waits go through idleUntil with readable labels, not a single idle call.

I won't delete openPaper(). I'll split it. A new openPaper(Intent) builds the activity from any intent and waits for the questions. The no-argument version just passes its hand-made 3001 intent to it. Other tests may still call openPaper(), probably from other classes since it is package-static, so its behaviour has to stay the same. I'll give both overloads short doc comments.

For the reopen step I reuse the captured intent, calling openPaper(open) again. That way the second visit goes to the same task, and it avoids a second trip through the menu, which would need the home activity to start another activity again. Robolectric can build a second activity from the same Intent object, and the saved state comes from the server store, so reusing it works.

There is a subtlety. The first assertion still expects "时间的认识;" on question index 1, and the later assertions check question 601's abilityTagIds and the chips on question 0. Both assume the opened paper's first questions are 601 and 602, as before. If task 3021 orders its questions differently, these expectations fail, so I need to confirm 3021 starts with 601. The test should then pin down that the menu entry launches WordPaperDetailActivity for that task, with its questions and chips loading, and that marks saved there show up on reopening. I'll add MainActivity and MaterialDialog imports. ShadowDialog and shadowOf need checking, and importing if missing.